The pop-up payment title bar no longer fits the SDK's current shared helpers. The dimension, parameter and logging utilities it calls have been reworked across the project, and the title bar is one of the views that still uses the old entry points. It needs to follow the same conventions so the payment UI builds again. Nothing the user sees should change: the same margins, the same icon sizes, the same menu position, the title chosen from the current business id, and the same analytics event when the overflow menu is opened.

Today the title bar does every dp-to-pixel conversion through `DimenUtil.dpToPx`. That covers the bar height of 44 plus `PopupDimens.MARGIN_TOP`, the 16dp side margins, the top margin (set once in `init` and again in `updateMargins`), the 20×20 close, menu and back icons, and the menu popup offset of -130dp by 12dp in `showMenu`. The initial title comes from `PayParamHolder.getInstance(SdkState.appContext).getBizId()` and is passed to `DimenUtil.getTitleByBizId`. The menu click calls `Logs.trace`, then `showMenu`, then `Logs.event(TAG, "menu", "show")`.

The files changing alongside this one show a project-wide reshuffle. `DimenUtil.dpToPx` becomes `dipToPx` in `PopDialogView` and `TitleMenuPopup`, and packages and method names move, such as `PayReporter`, `DiscountCalc` and `AmountFormatter.formatAmount`. So this view has to move to the new names as well. I am not changing any behaviour here, only making the calls line up with the current helper APIs.

For the dimensions I switch every `dpToPx` call to `dipToPx` and keep every argument as it is, including the negative x offset in `showMenu`. I assume `dipToPx` keeps the same contract: it takes a `Context` and a dp value and returns pixels. It is worth a quick check that it still returns an int, because the result goes straight into `LayoutParams` fields and `applySize`. I could wrap the old name in a local helper, but the sibling views call `DimenUtil` directly, so staying consistent is better.

For the business id I read `SdkState.bizId` directly instead of going through the `PayParamHolder` singleton. That also removes this view's need for `SdkState.appContext` at this point. One thing still needs a look: whether `SdkState.bizId` is filled in before the title view is built. If it is null or stale at that moment, `getTitleByBizId` will get a different input than before, and the default title would show. The old path could also return null, so I expect `getTitleByBizId` to cope with that already, but I want to confirm it. `setLeftVisible` can still replace the title later, so a wrong initial value would only show briefly.

For logging, the menu-show event moves from `Logs.event` to `Logs.a` with the same three arguments. The name `a` is unclear, so I need to check in `Logs` that it takes (tag, category, action) in that order and records the same event. Otherwise the menu analytics would go wrong without any sign of it. `Logs.trace` stays as it is. The imports probably need tidying too: `PayParamHolder` may no longer be used in this file. Other callers of the old `DimenUtil` and `Logs` names in files I am not touching also need to move, or the build will still fail.

A test should check the following:
- At a fixed density, the bar height equals `dipToPx(44 + MARGIN_TOP)`.
- The content margins come out as 16dp on both sides with the configured top margin, both after `init` and after `updateMargins`.
- The close, menu and back icons measure 20dp square.
- The title text equals `getTitleByBizId(SdkState.bizId)`, including when `bizId` is null.
- Clicking the menu opens the popup at -130dp by 12dp and logs the "menu"/"show" event once.